When a stored symptom mask has the combined nausea-or-vomit flag set and also has NAUSEA or VOMIT already set, the conversion into separate symptoms produces a wrong mask. The addition carries into other bits, so unrelated symptoms can appear or disappear. The split should clear the combined flag and set the individual flags, whatever was already set, in both the Chinese and non-Chinese locale paths.

Right now, when `(symptoms & NAUSEA_OR_VOMIT) == NAUSEA_OR_VOMIT`, the code adds the NAUSEA and VOMIT values (Chinese locale) or only VOMIT (other locales), then subtracts NAUSEA_OR_VOMIT. Subtracting is correct because the check proves the combined bit is set. Adding is only the same as setting a bit when that bit is clear. The comment even states this limit. If VOMIT is already in the mask, adding it carries into a higher bit, which corrupts the mask and the symptom list built from it. I want to drop that assumption rather than guard it with extra checks. OR-ing in the new bits and AND-ing with the complement of NAUSEA_OR_VOMIT covers every case in one expression and says what is meant. The combined-bit check stays as it is, so masks without that bit are untouched.

The same arithmetic appears in another file, where `oldSymptom` gets `addValue` and the combined bit removed, and it needs the same bitwise form. I also need to update the comments in both places. Tests should cover masks where the individual bits are already set and where they are clear, in both locales. They should check that the combined bit is gone, the individual bits are set, and no other bit has changed.